The code reads and writes small string settings in SharedPreferences through several different helpers: PrefsUtil in one package, PreferencesUtil in another, plus SharedPrefUtil and PrefsStore. The same operation goes by different names (put versus save, get versus getString versus readString). The ad carousel that records the home button ad clicks still uses the old PrefsUtil. I want every caller, including this carousel, on one preferences utility with one naming, so that the click records for "home_btn_ad_config" stay the same and later changes touch only one place.

In this carousel, each click handler stores a flag in the "home_btn_ad_config" preferences. The store-app branch stores it under the package name. The link branch uses the key "RecGuid_url", and the app-wall branch uses "RecGuid_appwall". In every case the value is recApp.getIdFlag(). All three calls go through PrefsUtil.put from org.cyvirix.lib.prefs. Other files are moving to org.cyvirix.lib.util.PreferencesUtil, which offers get and save, so this class has to follow. If it doesn't, it ends up the last caller of a helper that is going away.

The change here is mechanical. I swap the import and rename the three put calls to PreferencesUtil.save, keeping the same four arguments (context, file name, key, value). I don't want to inline getSharedPreferences calls here, even though RecButtonManager already opens "home_btn_ad_config" directly with MODE_PRIVATE. That would just add a fifth way of doing the same thing. I'm assuming save writes to a private preferences file named by its second argument, the same way put did, so RecButtonManager's reads of that file still find these entries. That's worth a look in PreferencesUtil before I rely on it.

The rest of the migration is in sibling files: RecommendManager, RecButtonManager and the native ad layouts move to the same class. The click behaviour itself doesn't change. A test should click each of the three item types and check that the matching key in "home_btn_ad_config" holds the app's id flag. The store case should be keyed by the package name, the others by "RecGuid_url" and "RecGuid_appwall".